The workspace settings source no longer matches the shared APIs it calls, so it probably fails to build. Its calls to the user settings DAO, the settings merge and default checks, the tracking state, the Settings constructor, and its own exposed default-settings accessor all use names or call shapes that the surrounding code no longer offers. Other classes in the same area are being brought in line at the same time. The file should build against the current APIs and behave as before: partial updates still merge onto stored settings, and no-op or empty emissions still cause no write.

Right now WorkspaceSettingsSourceImpl calls dao.switchToConfiguration with named arguments userId and configId, in two places. It calls mergeWith as a two-argument free function, checks isDefault(defaults.data), filters emissions with settings.isEmpty(), observes trackingUtil.isTracking(), and builds SharedDevice.Settings(frequency = …). It also exposes getCurrentWorkspaceDefaultSettings() as a function override. Each of these probably no longer lines up with the declarations it targets. The sibling files are being realigned in the same way: renamed copy parameters, nullable state flows, property-style isEmpty, asProtoId called as a function. So this reads as a naming and shape drift across the shared module, not a logic bug in this class.

The fix I want is to change only the call shapes. The DAO calls become userAccountId and settingId, keeping the same values. The rowId is passed as a string in one call and raw in the other, and I keep both as they are. mergeWith becomes a receiver call, and I keep the argument order: base.mergeWith(override), and userSettings.mergeWith(currentUserSettings). isDefault becomes a property on defaults.data. isTracking becomes a property. The Settings field is trackingFrequency. The interface member becomes a val with a getter, and the getter body stays the same. I could have added local shims that keep the old function names, but that hides the drift and leaves two ways to do one thing, so I update the call sites instead.

One behavioural spot needs care: the store path in handleUserSettingsUpdate. The old code was mergeWith(...) ?: userSettings, which treated the merge as nullable. The receiver form probably returns non-null Settings, so the elvis is dropped. The fallback to the raw update now only happens when nothing is stored, and I update the comment to say so. I still need to check the extension's return type. If it can return null, the elvis has to come back.

For the empty-emission filter, I replace isEmpty() with a comparison against a fresh SharedDevice.Settings(). That only matches "no fields set" if Settings is a value type whose default construction means empty. The factory-default path already returns SharedDevice.Settings() as its empty form, which supports that reading, but I should confirm equality is structural. The equality check in handleUserSettingsUpdate, which skips writes for unchanged settings, depends on the same property.

Other edits have to land with this one. The interface that declares currentWorkspaceDefaultSettings must switch to a property, and every caller of getCurrentWorkspaceDefaultSettings() has to change to property access. If the DAO, the merge extension, the isDefault property, isTracking and the Settings constructor are not already in their new form elsewhere, they need the matching change. The log message still says "getCurrentWorkspaceDefaultSettings". That is harmless, though I may rename it.

Tests should pin down the following. A partial update, such as updateTrackingWhileDisconnected with only a frequency, keeps the other stored fields. With nothing stored, the raw update is written. An emission equal to empty Settings while Connected triggers no handleUserSettingsUpdate. An all-default factory payload contributes empty Settings, and a non-default payload gets trackingEnabled forced on. Both switchToConfiguration paths pass the right user, workspace and setting id. The tests should also fix which side of mergeWith wins on a conflicting field, so that keeping the argument order is checked rather than assumed.